Dismissing a task's loading dialog can interrupt the wrong work. After a task finishes, its pool thread goes on to run other tasks, yet a later dismissal still interrupts that thread and can break an unrelated job. Also, cancelling a data task while it is still fetching its data has no effect. Cancelling should stop only the task it belongs to, and only while it runs, fetch phase included.

Right now `cancel()` interrupts `workerThread` whenever it is non-null, and nothing ever sets it back to null. The dismissal path calls `cancel()`, per the constructor comment, and that can happen long after `run()` has posted code 100 or 120. By then the field still points at a pool thread that may be running some other task, which gets the interrupt. The fix is to clear `workerThread` at the end of `run()`, after the result message is sent. `cancel()` also runs on the dialog's thread while the worker writes the field, so I make the field volatile. I also make `cancel()` synchronized and clear the field under the same lock, so the null check and the `interrupt()` call cannot straddle the clear.

`BaseDataTask` overrides `run()` and calls `fetchData()` without ever recording the current thread, so a cancel during the fetch is silently dropped. It needs to set `workerThread` to `Thread.currentThread()` first. I still need to check that its `run()` also clears the field when it finishes, the way the base class will. Tests should check two things. A dismissal after completion must leave the pool thread's interrupt flag clear. A `cancel()` during `fetchData()` must interrupt it, so that neither `onDataLoaded` nor `onSuccess` runs.